The class that holds a VPF face record (its id, ring pointer and list of rings) is called RingRecord2. That name suggests a second version of RingRecord rather than what it is, and it confuses anyone reading the face traversal code. Rename it to say it represents a face, with no change in behavior.

Today VPFCursor loads a face row through getFace, wraps it in a RingRecord2, and passes that to traverseFace. traverseFace walks its vecRings, and the face-handling branch stores the result in a local variable. Beside it sits getRing, which returns a RingRecord, so the "2" makes the two types look like versions of one thing. In fact RingRecord2 wraps a face row holding id and ring_ptr and collects the rings that belong to that face. I am renaming the class to FaceRingRecord and moving its file to match. Adding a comment instead would leave the misleading name wherever the type appears.

In this file, the return type and constructor call in getFace, the parameter of traverseFace and the local faceRecord in the face branch all need the new name. The class is package-private, so other references can only be inside the package, but I should still search the package. Behavior stays the same, so the existing traversal tests only need to compile and pass.